The phone-validation-by-email screen does not compile against the current project layout. StringUtils and ApiCallback are now imported from different packages. The event bus calls should use the readable greenrobot API (getDefault/register/unregister). The screen's behaviour should not change.

Right now the activity imports StringUtils from util and ApiCallback from callback. It registers with the bus through EventBus.a().a(this) in initData and unregisters through EventBus.a().d(this) in onDestroy. The rest of the codebase is moving StringUtils to aj and ApiCallback to w. The other validate and user-center activities are being updated the same way. The single-letter bus calls don't match the greenrobot method names that sibling classes such as SettleAccountActivity are switching to: register, unregister, post. That mismatch is probably why this file breaks.

I'll only retarget the two imports and swap the bus calls for getDefault().register and getDefault().unregister. Registration stays in initData, and unregistration stays right after super.onDestroy, before the countdownTask callbacks are removed from the AppContextHolder handler. I won't touch any logic. A check should confirm the class builds, still receives AccountBindEvent while alive, and stops receiving it after it is destroyed. Any other callers of the old names still need a look.